The password dialog's show listener reads a launcher field under a generic name, AppLauncher.activeDialog. The field that holds the password dialog should carry a name that says what it holds. The listener must keep hiding the password view and clearing the entry field each time that dialog shows.

Right now PasswordFieldResetListener ignores the DialogInterface it receives in onShow. It goes through the static AppLauncher.activeDialog to find R.id.password_view, which it sets to GONE, and R.id.password_edit, which it clears to an empty string. The class comment warns that the static field must be assigned before show() is called. The field is being renamed to passwordDialog because it holds the password dialog specifically, so this listener has to follow. Otherwise it will not compile. I will update both lookups and the comment so the ordering warning names the right field.

I could switch to casting the dialog argument instead, which would remove the ordering dependency. But that changes behaviour, and this change should stay a rename, so I am not doing it here. Every other reference to activeDialog in AppLauncher, and anywhere else, still needs a look so that each one moves to the new name. The same work moves resource references to com.zallaren.common.R. A useful test shows the dialog twice and checks that the password view is hidden and the edit field is empty after each show.